The scatter plot breaks when there is too little data. If a group has no samples, selecting it leaves both sample boxes empty, and the plot fails instead of showing an empty chart. If the two chosen samples share only one point, for example when only the control has a ΔCт in both, every value is the same. The shared axis range then has no width, and the plot cannot be drawn sensibly. Both cases should give a usable chart rather than an error: an empty chart for no samples, and a visible point for one.

Today the sample boxes are filled and then sampleYBox.setSelectedIndex(0) is called without a check, both at setup and when the group changes. With no items in the box, that call throws. In the chart update, the code takes minXY as the smaller of the two minima and maxXY as the larger of the two maxima. It sets both axes to that range and draws a red diagonal from (minXY,minXY) to (maxXY,maxXY). With every value the same, minXY equals maxXY. With no points, the series bounds are probably not finite, so the range is still not usable. In both cases setRange gets a zero or invalid range and the diagonal is degenerate.

I will guard the selection with getItemCount() > 0, as the X box already does with its > 1 check. In the group-change handler, selecting an item is what fires actionPerformed and redraws. An empty group fires nothing, so I call updateChart() myself, and the chart then clears. For the axes, I only use the shared range and add the equal-ΔCт annotation when maxXY > minXY. Otherwise I switch both axes to auto range and let JFreeChart pick a sensible window around the lone point, or none. I could pad the range by hand instead, but auto range already handles a single value well. A diagonal over no span also means nothing, so skipping it is correct. The title already leaves r out when it is NaN, so nothing changes there.

A test should build a study where only the control has a ΔCт in both samples. It should open the scatter plot and check that the title names the study and that the domain axis range contains 0, which is where the single point sits. The empty-group path probably needs its own check that the chart clears without an exception.